On the checkout step of the order-table flow, the error dialog shows up more than once for a single failure. Each return to the screen registers the observers again, and errors are read in a way that never marks them as handled. After one failed checkout load, coming back to the screen can bring back the old 403/404 dialog, or show it several times. Each checkout error should produce exactly one dialog, however often the user leaves and returns.

Right now `onResume` does everything on each resume: it sets loading on the parent `MainOrderTableFragment`, calls `viewModel.loadCheckout()`, and runs `initAdapters`, `initObservers` and `initViews`. Because `initObservers` runs each time, every resume adds another `checkoutError` observer on `viewLifecycleOwner` while the view is still alive, so one emission reaches several callbacks. The error callback also uses `peekContent()`, so the handled state is never set and a replayed or re-delivered event opens its dialog again. The 403/404 path drops the order id before the dialog, so repeats there are probably disruptive.

I want the reload and the fresh adapters to stay on every resume, so I'm not moving the load out of `onResume`. Moving `initObservers` to `onViewCreated` would be the usual fix, but I'll keep it in `onResume` and guard it. I'll keep a `LifecycleOwner` field and register observers only when `viewLifecycleOwner` differs from the stored owner. A recreated view gets a new owner, so it gets its observers again. In the error observer I'll switch to `getContentIfNotHandled()` and return early on null, so a single event opens one dialog. A test should check that resuming twice with one error event opens the dialog once. It should also check that after the view is destroyed and recreated, a new error still appears.